Callers of MDSBuilder get an engine from build() but have no way to reach the map of positions that engine writes. Without it they cannot read or show the layout after a Sammon, Spring or t-SNE run. They need the engine's output map from the most recent build.

Today build() makes a fresh point table for each algorithm: a SammonPointTable for Sammon, a PositionTable for Spring and another SammonPointTable for t-SNE. It hands that table to the engine and keeps it only in a local variable. The engines, such as TSNEMDSEngine and FastNeighbouringSamplingSpringMDSEngine, write coordinates into the model they were given. So once build() returns, the results sit in an object the caller can never reach. Rebuilding the table outside the builder would not help, because it would be a different instance from the one the engine fills.

The simplest fix is for each switch case to store its table in the builder's model field and for a getModel() getter to return it. This assumes the three table types are all MdsData, which still needs a check. The field then always reflects the last successful build. If the algorithm is null, the switch throws before any assignment, so the previous value stays. A test should build and run each algorithm and then check that getModel() returns the very instance the engine wrote to, and that it holds the engine's coordinates. A second build should give a different instance.